The two empty-result tests in GoodsListEmptyResultTest each repeat the same eight or so lines of setup. They init the app, start the host activity, and open game 101's goods list on 安卓 (category 1) with a keyword. Then they wait until the "抱歉，没有符合条件的商品，试试换个词搜索" card shows. Only the keyword differs. The duplication makes the tests harder to read, and a change to how the page is opened or awaited has to be made twice. I want the shared setup stated once, with each test keeping only what it actually checks. Behaviour must stay the same.

Both anEmptySearchOffersTheCategorysWordsAndATapSearchesForOne and removingOneWordsTagSearchesTheOtherAndTappingATagKeepsIt start the same way. They run the "InitGundamX" task, call AppHost.startHost(), and jump via PageRouter.getGoodsListPage() with a Bundle. The Bundle holds gameId 101, platformId 1, categoryId 1 and a keyword. Each then idles the main looper and casts activity.currentFragment to GameIndexFragment. Finally each polls ShopServerHost.idleUntil until the empty-result text appears. The first test passes "坐骑" and the second "坐骑 全皮肤". There is one ordering difference. The second test looks up the search_word_list RecyclerView before waiting for the card, and the first doesn't touch it at all.

The obvious fix is a private helper that takes the keyword and does all of that, ending with the wait for the card. The first test only needs the page, but the second also calls activity.onBackPressed() and compares activity.currentFragment to page. So the helper has to hand back both the activity and the fragment. A Pair<MainHostActivity, GameIndexFragment> is the lightest way. The second test destructures it and the first takes .second. That requires importing MainHostActivity, which I take to be the type startHost() returns. I should confirm that against AppHost. I'd rather not use a setUp method or a lateinit field. The keyword differs per test, and a @Before can't take parameters without something heavier. A small data class would be clearer than a Pair but isn't worth it for two callers.

The fragment-lookup order in the second test matters a little. Moving the findViewById for search_word_list to after the wait is fine. The view belongs to the same fragment instance either way, and the later assertions on shownTexts(tags) run after the wait in both versions. The helper ends on the card being visible, so anything a test does afterwards sees the same state it did before.

I keep the scenario comments in each test. They explain why each keyword yields an empty result, and that is test-specific knowledge. The helper gets a short doc comment saying what it opens and what it waits for. Nothing outside this test class changes. The answers field and the findByText, shownTexts and click helpers stay as they are.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. In particular, the first still sees getLessRecommendKeyword succeed after the card appears. The second still shows ["坐骑", "全皮肤"], then ends with ["全皮肤"] after going back to the same page instance.